The savings calculator's method that builds a Saving for a pair of nodes and a resource is named createSaving. The name hides the fact that it computes the savings value. It should be renamed calculateSavings, and the parallel savings algorithm and any other callers should be updated so everything compiles and behaves as before.

In ParallelSavingsAlgorithm, for each pair the code calls getSavingsCalculator().createSaving up to twice, each call guarded by isSavingsCandidate, once with (node, e, deputy resource) and once with (e, node, deputy resource). Each result is kept only when getSavings() is strictly positive, and in that case it is added to the cluster. I am renaming the calculator method to calculateSavings, which describes what it really does. The arguments, the order of both calls, and the strictly-positive filter all stay exactly as they are. The only thing that changes is the method name at these two call sites.

Other code needs updating along with this. The savings calculator interface or base class has to declare the new name, and so do all of its implementations. I should also search for any other callers of createSaving and switch them over. If any are left, the build will break. The existing tests should pin down that the computed savings and the merge results do not change. Any test that calls the old name directly needs to be updated as well.